The view-binding classes for our dialogs and activities fail to build because they look up their view ids through `R.ViewIds2` rather than the standard `R.id` class that holds the ids declared in layout XML. This covers the zip file open dialog, the download, upload, unzip and cloud operate dialogs, and the zip player activity. The bindings should resolve every view through `R.id`, so that they compile against the generated resources and keep finding views by the ids in their layouts. Lookup order and the error reported for a missing view should stay as they are.

In ZipFileOpenDialogBinding's bind method, each child view is looked up in a fixed order: bg_delete, bg_local, bg_open, then div, iv_div and iv_div_1 as ImageViews, and tv_delete, tv_open, tv_open_local and tv_open_send as TextViews. Before each findChildViewById call, the local `id` is set to the view's id. On the first null, the code breaks out of the `missingId` block, so only that one id gets reported. The trouble is the ids themselves: every assignment reads from `R.ViewIds2`, a name that is unclear to me. The ids declared in the layouts live in `R.id`, and that is what these lookups need to reference.

I am making this a straight rename of the qualifier. Each field keeps its name, and the block keeps its order, null checks and view types. Reworking the error path or the lookup style is not needed, and it would change which id gets reported when more than one view is missing. I am also leaving the ImageView and TextView typing alone. If a layout gives div, iv_div or iv_div_1 some other view class, the assignment still throws a ClassCastException, the same as it does today.

The same replacement is needed in the sibling bindings: DownloadOperateDialogBinding, UnzipOperateDialogBinding, UploadOperateDialogBinding, CloudOpereteRecycleDialogBinding, CloudOpereteFolderDialogBinding and ZipPlayerActivityBinding. In the bindings with an include, the included layout's own bind still runs before the later lookups. I still need to search the project for any other `ViewIds2` reference, so that none is left pointing at the old class. A test should inflate each layout and bind it to confirm every field is non-null. It should also pin down that removing one view makes the exception name the first missing id in lookup order.